The code that checks the Android API level for the file-URI StrictMode workaround is written differently in different places: some checks use a literal 24, others use a named version code. Some also copy values into locals for no reason. The cleanup should make these checks read the same everywhere and remove needless variables. Behavior must not change.

Before the workaround, this fragment checks Build.VERSION.SDK_INT against the literal 24. It then reflectively calls disableDeathOnFileUriExposure on StrictMode. The other adapters either store SDK_INT in a currentapiVersion local or compare against 24, and one already uses Build.VERSION_CODES.N. Since N is 24, I'll compare SDK_INT directly against Build.VERSION_CODES.N in each showFile and in this fragment. That states the intent, which is Nougat's file-URI exposure rules, and it doesn't change the comparison. I'm keeping the reflective call as it is, because reworking the URI handling is outside a tidy-up.

In the same method, targetPath only re-aliases path before it goes to new File. I'll pass path straight in. The existing comment about path needing to be non-null still holds. In the main activity, makedirectory assigns an unused sd from getExternalStorageDirectory, so that can go too. Nothing here should change at runtime. A test would only need to confirm that opening a file still works on API 24 and above and below it.